When an expiry is more than a day away, the fading clock view draws a wrong arc and stops refreshing. It should show an empty clock and keep updating until the expiry enters the 24-hour window. This matters because otherwise the clock never starts filling.

The sweep is computed as 360 minus 360·diff / TWENTY_FOUR_HOURS, where diff is the time left until expiry. Once diff exceeds a day, the result goes negative. drawArc then gets a negative sweep. The redraw check only reschedules while sweep is strictly between 0 and 360, so a negative value also stops the updater. The view then stays frozen and never catches up when the expiry comes within 24 hours. I clamp the sweep at 0 with Math.max so a far-off expiry simply draws nothing.

With that clamp, "sweep > 0" is no longer a good gate, because a legitimately empty clock still needs ticks. I base rescheduling on whether an expiry is set (time > 0) and the sweep is below 360. That keeps the remove-then-post pattern, so at most one update is pending. Redraws still stop once the sweep is full or no expiry is set. A test should pin three cases. An expiry 48 hours out yields a sweep of 0 and still posts the updater. An unset time posts nothing. An expiry within the window gives a partial sweep that keeps rescheduling.